The navigation directions for the card PINs screen return action ids from a shared resource-id holder rather than the action ids declared in the app's navigation graph. Any navigate call built from these directions can then point at ids the graph does not recognise. Every direction out of the card PINs screen should resolve to the matching action in the app's generated resources, so navigation to the PIN screens works reliably.

Each direction class in CardPinsFragmentDirections returns its id from getActionId through AppResources.ResourceIds2: resPin1DynamicScreen, resPin1GuidScreen, resCardPin2Fragment, resCardPin1VerifyOtpFragment and resCardPinsChangePin1Fragment. Those ids are unrelated to the actions in the nav graph, so the NavController can be asked for a destination it does not know. The wider card-PIN code is moving to the app's own generated classes, such as digital.neobank.databinding bindings and R.id.to_card_pin_options_fragment in CardPinOptionsFragment. This class should follow suit by importing digital.neobank.R and returning the real action ids: action_cardPinsFragment_to_pin1DynamicScreen, action_cardPinsFragment_to_pin1GuidScreen, to_card_pin_options_fragment, action_to_cardPin1VerifyOtpFragment and action_to_cardPinsChangePin1Fragment.

I am changing only the returned ids. Argument handling such as getCardModel, along with the rest of each class, is not part of this work. The comment on the first class says the id comes from a shared resource table, so equality still depends on the id, and that stays true with R ids. I should check that each of these five action ids exists in the nav graph under that exact name, or the build fails. I should also check whether AppResources.ResourceIds2 still has other users once this is done. A test should check that each direction's getActionId equals its R.id action, and that navigating with each direction from the card PINs fragment reaches the expected destination.